The list adapter keeps a private copy of the title array and reads titles from that copy when it builds rows. If the adapter's contents change through the normal adapter API, the shown titles no longer match. Rows should show whatever item the adapter actually holds at each position.

CustomList passes the web array to the ArrayAdapter superclass and also stores it in its own field. getView then reads web[position] for the title. So the row text comes from that private array, not from the adapter's data. If items are added, removed, sorted or filtered through the ArrayAdapter methods, getView keeps indexing the stale array. The titles can then drift out of sync, or go out of bounds. The fix is to drop the duplicate field and read the title with getItem(position). That makes the superclass the single source of truth, and the constructor only forwards web to super.

imageId is still a separate parallel array indexed by position. It can still disagree with the items if the adapter data is changed, and this change leaves that as it is. A test should build the adapter and then change its contents through the adapter, for example with add or clear. It should check that getView shows the adapter's current item text at each position.